The zoom-out button's touch listener checks the raw numbers 0 and 1 for the event action, and a comment has to explain what they mean. Compare against the named MotionEvent action constants instead, so the intent reads directly. Button behaviour stays the same.

In ZoomOutTouchListener.onTouch, an action equal to 0 swaps zoomOutButton to the "dm_out_on.png" image. An action equal to 1 swaps it back to "dm_out.png". Any other action changes nothing, and the method returns false so click handling still runs. The literals are the values of ACTION_DOWN and ACTION_UP, but only the comment says so. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and reword the comment to name those actions instead of numbers. This is not a switch to getActionMasked(). Since the constants have the same values, the branches behave exactly as before, including ignoring other actions such as cancel.

The refresh and forward listeners carry the same literal comparisons and get the same edit. The remaining touch listeners probably do too and still need a look. A test should confirm that a down event sets the "on" image, an up event restores the normal image, a move event leaves the image untouched, and onTouch returns false each time.